Null-checks on reactive results are scattered across several project-local helpers, such as NullChecks in TaggedDelegate and Preconditions in the Rx extensions. The mapper null check should go through RxJava's own helper, so that behaviour and failure messages are consistent with the library and the redundant local helpers can be retired.

In TaggedDelegate, the mapping path calls ((ForwardingCallback) this.extra).apply(obj). It then guards the result with NullChecks.requireNonNull and the message "The mapper function returned a null value." Any Throwable goes through AppHelpers.rethrowFatal and then onError. The Rx extensions file does the same job through a different local class, Preconditions. I want one source for this check, and RxJava already ships ObjectHelper.requireNonNull in io.reactivex.internal.functions. So I swap the import and the call and keep the message text as it is. I am not writing a fresh inline null check, because that would just add a third variant.

The catch block stays the same, so a null mapper result should still reach onError. That holds as long as ObjectHelper throws a NullPointerException carrying the given message, which I expect but should confirm. A test should feed a mapper that returns null and assert that onError receives that message. Other callers of NullChecks probably still need a look before that class can be deleted.